The reader background picker no longer builds against the current dialog and HTTP helpers. The calls it makes, the confirm-dialog builder and the download entry point, no longer match what those libraries offer. Other dialogs are being moved onto the same updated helpers. The aim is to make this dialog compile again while keeping its behaviour. The buy-confirmation prompt and the background image download should work as they did before.

The purchase path in the item-click handler opens a confirmation dialog only when `UserSession.getInstance().isInventedLogin()` is false. It builds that dialog with `ContentDialogs.Builder(context)` and chains `setTitle`, `setContent` and two `setOnClickListener` calls for cancel and confirm. When a background is chosen and `mFileName` is empty, the code fetches the image. It calls `HttpApi.download(url).start(...)` with the application lifecycle, a target path under the files dir ("/NovelReader/ReaderBg/" plus the file name taken from the URL) and a `DownloadCallListener`. The sibling dialogs are moving to renamed helpers: `EasyHttp.post` in place of `EasyHttp.init`, `UrlChecker.isEmptyOrNull`, and `HttpData.isSuccess`. So these two call sites probably point at APIs that were renamed in the same way.

I'll make the smallest fix. I'll swap in `ContentDialogs.ContentDialog(context)` and `HttpApi.create(url).downloadFile(...)`, and keep the arguments, the listener and the chained setters as they are. I'm assuming the new dialog class returns itself from those setters so the chain still works. That and the callback signature of `downloadFile` still need a check. A test should confirm that the confirm dialog opens for a real login and shows the amount, and that a download writes the file to the same ReaderBg path.